The album screen's permission callback for deleting files still refers to an unclearly named scanning helper and to activity members (loading dialog, album refresh, selection manager, message display) that no longer match what the album screen and the shared utilities expose. It needs to work with the current API again, so that deleting from an album still shows progress, rescans, refreshes the album, clears the selection, and reports failure.

Today the callback does three jobs. On a granted result it calls a0.a with the paths. When that scan reports back, it runs on the UI thread: it goes back, dismisses loadingDialog, calls refreshAlbum and clears selectionManager. On a denied result it dismisses the dialog and calls showMessage with failed_delete_message. onAccept dismisses the dialog and calls a0.b with request code 1234. The scanning and SD-card-permission entry points now live in gallery.util.AppUpdateManagerFactory as scanFiles and showSdCardPermissionDialog. The name is unclear, but those are the calls the sibling callbacks and FullscreenActivity are moving to. The activity side also changes. The progress dialog is reached through helper, and messages go through showToast. Reloading probably becomes loadMedia, and the selection probably lives on getAlbum(2). I'd rather point the callback at the existing members than add aliases back onto the activity, because the other callbacks are being updated the same way.

I keep the behaviour identical. That means the same order inside runOnUiThread (onBackPressed first), the same 1234 request code, and the same RESULT_OK intent set even when permission is denied. Whether getAlbum(2) is really the album whose selection should be cleared still needs a check against the activity. A test should pin down the following. A grant scans the given paths, then dismisses the dialog, reloads and clears the selection. A denial dismisses the dialog and shows failed_delete_message. onAccept opens the SD-card dialog with 1234. onCancel only dismisses.